Several UI classes carry misspelled identifiers. In the challenge victory screen, the key-flight animation local is named `keyFlay`, which reads like a typo and makes the key/lock sequence harder to follow. Other misspellings sit elsewhere in the UI code, such as `glod`, `reson`, `sgin` and `offet`. These names should be spelled correctly so the code reads cleanly. Behaviour must not change.

In ChallengeVictoryUI, a final local GSimpleAnimation named `keyFlay` plays the key light effect. It gets the key atlas, starts the "key"/"g_1" animation at 230, 347 and is added to the group. Its completion listener hides `key`, switches to "g_2" and plays "lock.ogg". It then sets a second listener that swaps `keyBg` to `lockBgAfter`, nudges `key` by 2.5, -5, shows it again and removes the animation. The name is only a misspelling of "fly". I rename it `keyFly` at every use: the declaration, the setup calls, both `setCompleteListener` calls, the `changeAnimation("g_2")` call and the final `remove()`.

It is a local captured by the anonymous listeners, so nothing outside this method can refer to it. Missing any occurrence is a compile error rather than a silent change, which makes the rename low-risk. The same cleanup goes across the other UI classes, such as `free2Hour`, `reasonWordRegion`, `ID_PROP`, `goldGroup`, `signGroup` and `addRunnable`. There, public or static names like `MainUI.signGroup` and `MainUI.smallBox` need every caller updated, and that still needs a project-wide search. No new test is needed beyond a clean build. Replaying the victory screen should still show the key fly, the lock sound, and the key reappearing over the new lock background.